The 2D overlay on the race screen shows nothing for the number labels: SAnimLabel keeps its text, glyph data and texture, but it never puts anything on the FrameBuffer. Each label should draw its string over the 3D scene. The label must sit at its screen position, taking any panel it belongs to into account.

Today SAnimComponent.draw does nothing, and SAnimLabel does not override it. That means a label's text, its glyphs map of BlitData and its texture are never used when drawing. The base class is getting screenX()/screenY() helpers that add the parent panel's offset, and SAnimSprite is getting its own blit. So the label needs an override that matches: it returns early when it is not visible. Otherwise it walks the string from left to right, blits each glyph from the texture at its x/y/width/height, and moves the pen forward by xadvance, not by width, so the letter spacing follows the font data.

I start at screenX() and keep screenY() the same for every glyph, so a label inside a panel moves with the panel. Edge cases: a character that is missing from glyphs will throw a null pointer error. A null text will also fail. Checking that the glyph map covers every character a label is given still needs a look. A test should check that the glyphs line up at the running xadvance sums and that hidden labels blit nothing.